Several screens and services talk through an event bus whose type and methods carry unclear one-letter names. The injected bus is of type `b`, subscriber methods are marked with `@h_2`, and registration, unregistration and posting go through `j`, `l` and `i`. This makes the event wiring hard to read, search and maintain. The bus usage should read as the ordinary greenrobot EventBus API. Behaviour stays exactly the same: same subscribers, same register and unregister points, same events posted.

Today the stickers fragment injects `mEventBus` as type `b`. In onStart it calls `j(this)`, in onStop it calls `l(this)`, and after closing the editor it sends a StickerContentsUpdateEvent through `i(...)`. Its two confirmation-dialog handlers are annotated `@h_2`. The other subscribers use the same pattern: the theme chooser, settings, the auto-layout wait dialog, the upload service and MainPresenter. From how they are used, `j`, `l` and `i` act as register, unregister and post. `h_2` marks subscriber methods. None of these names says what it does.

I plan to switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and use register, unregister and post directly. I am not adding a wrapper or typealias over `b`, because that would keep the opaque names alive in a second layer. The change has to be mechanical so the lifecycle pairing stays as it is. Registration stays in onStart and unregistration in onStop, and in onCreate and onDestroy for the upload service. The guard flags in the theme chooser, MainPresenter and the dialog keep their current logic. The nullable parameter on the cancel handler stays too.

The dependency graph has to provide EventBus instead of `b`, or injection fails at build time. I still need to check the module that binds it and any remaining `k.g.a` imports in files I have not opened yet. The library's annotation must be the one its reflection looks for, or subscribers silently stop receiving events. A test should confirm that posting StickerContentsUpdateEvent and the confirmation events reaches a started fragment, and stops reaching it after onStop.